On the new catch report screen, adding a catch row does not reliably show the new row, because the list is told about the wrong position. Submitting before the port list has loaded crashes the screen. Adding a row should display it correctly, and an early submit should be treated as no port chosen.

In addCatchItem I append a blank CatchReportItem and then call notifyItemInserted(adapter.itemCount). Once the append is done, itemCount is already one more than the new item's index, so I am reporting an insertion at a position one past the end. The new row sits at itemCount - 1, and that is the index I should pass. Calling notifyDataSetChanged would also work, but it redraws everything and loses the insert animation, so a precise index is better.

In submitReport I cast the Spinner's selectedItem straight to String. Before the portNames observer fills the spinner, selectedItem is null, and the non-null cast throws. I could guard with an early return, but falling back to the same "-- Pilih Pelabuhan --" placeholder sends this case down the existing "no port chosen" branch with no extra logic. The fallback text must match the placeholder that the observer prepends, character for character. Tests should check that a newly added row appears at the last index and that submitting with an empty spinner takes the no-port path instead of crashing.